The clipboard-on-activation test checks the lower-case method search only after a class page is already on screen. So it never shows that searching a word like "size" works in a fresh window that has displayed no class. That first-use case should be covered, with the test ordered so the window is truly fresh.

Today onActivationTheClipboardTextIsLookedUpOnce copies "Vector" first and checks the class page. Only after that does it copy "size" and check that the pane reads "Gives the number of mappings in this map." and not the list's sublist text. The method search therefore always runs with a class already showing. Any dependence on that earlier state is hidden, such as the search being scoped to or seeded by the shown class.

I'll move the "size" step to the start of the test, with its assertFalse. The "Vector" step comes next and still records found for the "once" check that follows. The test is only meaningful if no other test in HostJobsTest has shown a class in the shared window first. JUnit's default method order is not alphabetical, so I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). Under name order, "onActivation..." probably comes before the tests that show classes, but I still need to check the other method names to confirm. I'll add a short comment saying why the order is fixed.